The workshop generator tests are brittle. They assume that the downloaded template archive's top-level folder starts with "JetBrains-phpstorm-workshop". They also hard-code the exact usage key text "PhpStorm Workshop …". Either detail can change without any change in behaviour. A different repository owner or prefix, or a reworded statistics key, would make the tests fail even though the generator still unpacks the project and the collector still reports the right container type. I want the tests to check what actually matters: the archive contents land in the project and the type is reported correctly, without depending on incidental names.

Today generatesProjectFromTemplateArchive and emptyArchiveFailsAndIsDroppedFromCache build a fake cached zip whose entries sit under "JetBrains-phpstorm-workshop-1a2b/". The generator probably strips the single top-level directory whatever its name, since that folder name in a GitHub-style archive depends on the owner, repo and commit. If that is true, the long prefix says nothing. A neutral "workshop-1a2b/" is enough and still exercises the strip-one-level behaviour, but I should confirm the stripping logic doesn't match on the prefix. The empty-archive case still needs only a .gitignore under the root, so it keeps testing that a template with no real content fails and is removed from the cache.

The usage assertions compare against the full literal "PhpStorm Workshop " plus the type text, and in the Vagrant test against "PhpStorm Workshop Vagrant". The prefix is a presentation choice of PhpWorkshopUsageCollector. What matters is that exactly one descriptor is produced and that it identifies the container type. In the generator test I will assert the set has size 1 and that its key ends with a space plus settings.containerType.getText().

For usageCountsAnyTypeButDockerAsVagrant, the state is loaded with a null type. I will check that the key ends with a space plus PhpStormWorkshopState.PhpStormWorkshopType.VAGRANT.getText(), so the expected text comes from the enum rather than a duplicated literal. I will pass the key as the failure message so a mismatch is readable. The leading space in the suffix check stops a type name from matching the tail of some other word. Nothing outside this test class needs to change.